Several Android activities and helpers compare against bare integers, such as 0 for a permission result or 4 for a key code. The intent is hard to see and mistakes are easy to make. The values should read as the named platform constants, with behaviour unchanged.

In MoxiMainActivity, onCreate checks whether the POST_NOTIFICATIONS permission is missing by comparing the result of ContextCompat.checkSelfPermission against 0. If it is missing, it requests the permission with request code 101. onKeyDown checks keyCode against 4 and only hands the back key to presenter.onBackPressed(). Both literals are the values of PackageManager.PERMISSION_GRANTED and KeyEvent.KEYCODE_BACK. Swapping in those names keeps the compiled behaviour identical and makes the intent readable. The same cleanup runs across related classes: the permission loop in PermissionHelper, the window flags and back-key handling in MatchFlipActivity, and the result code and colours in SmileySettingsActivity.

I use the constants instead of adding local named fields, because the platform already provides them. This file probably needs an import of android.content.pm.PackageManager unless it is already there, and KeyEvent is already referenced in the onKeyDown signature. The request code 101 stays a literal, since it is app-defined. There is no logic change, so a test only needs to confirm that the back key still goes to the presenter first and the permission request still fires when the permission is not granted.